Recording items can't be built or consumed outside their own module, so the delete-suggestion mapper and the record-list click handling can't use them. Program types also come from the repository as text, and should map to the right program type regardless of letter case.

Right now `RecordItem` is declared `internal`, which probably keeps the delete-suggestion `RecordItemsMapper` and the record-list click listener from referencing it, so I'm making the class public. The mapping also does `program?.type ?: ProgramType.UNKNOWN`, which only works if the program's type is already a `ProgramType`. The other mapper now matches `record.live?.type` against enum names, so the type is probably a plain string now. I still need to confirm that in the model.

I'm avoiding `ProgramType.valueOf` because it is case-sensitive and throws on anything it doesn't recognise. Instead I search `ProgramType.entries` for a case-insensitive name match and fall back to `UNKNOWN`. That covers a null program, a null or empty type, and any new or unexpected value without crashing. I'm keeping the expression identical to the one in the delete-suggestion mapper so both paths treat the same input the same way. Other callers that still pass a `ProgramType` need to be checked.

Tests should pin down a few cases. Lowercase and mixed-case names should resolve to their enum entry. An unrecognised string should give `UNKNOWN`, and so should a null program or a null type.